Every call to FulltimeNinja.showToast starts a new thread that never exits, because it sits in its own message loop forever. Threads pile up for as long as the game runs. The tip should still appear without blocking the Cocos2d-x thread, and it should leave no thread behind.

Today showToast starts a new Thread for each toast. That thread calls Looper.prepare, shows the Toast with a duration of 120000, and then calls Looper.loop. Looper.loop never returns, so each call leaks one thread. Toast only needs some thread with a looper, and the main thread already has one. Posting a Runnable through a Handler on Looper.getMainLooper() keeps the Cocos2d-x thread unblocked and creates no thread. I could keep a worker thread and quit its looper after a delay, but that only cuts down the leak and adds timing that is easy to get wrong. The 120000 duration is not one of Toast's constants, so I use Toast.LENGTH_LONG instead. This needs the android.os.Handler import.

The Robolectric test should record Thread.activeCount() before the call. It should then idle the main looper until ShadowToast.showedToast reports the text, and assert that the thread count has not changed.